The pull-to-refresh list fragments are moving to renamed list-view callbacks in their shared base, and the empty check is no longer one of them. The my-songs screen still uses the old names, so it breaks the build. It should match the new names and keep its current behaviour.

Today MySongsFragment overrides onDataLoaded, onMoreDataLoaded and onLoadError from BasePullRecyclerViewFragment or its view contract. It also marks checkEmpty with @Override. CollabJoinFragment and ArtistSongsFragment are being moved to showList, appendList and showError, and checkEmpty is dropped from what the parent declares. That probably means the base or contract was renamed, so the old overrides here no longer compile. I could add forwarding methods under the old names, but that keeps two vocabularies alive. Renaming the overrides to match the siblings is simpler.

checkEmpty stays a public method, and showError still calls it. Only its @Override goes, because nothing above declares it any more. The bodies stay as they are. In showList, a null list keeps the current items and an empty list replaces them and clears the adapter. appendList keeps its empty body. A test should pin down these cases: null keeps the items, an empty list clears them, and showError on an empty adapter shows the empty view.